The repository's suspend calls (getTestResponse and the safe API calls that return a status or profile_status) catch every Exception and turn it into Either.Error. When the calling coroutine is cancelled, for example because the screen goes away, the cancellation is swallowed. It then shows up as an ordinary failure carrying an error message, and the coroutine keeps going as if the call had simply failed. Cancellation should reach the caller as cancellation, so cancelled work stops cleanly and no bogus error is reported. All other exceptions should still come back as Either.Error, exactly as they do today.

Right now getTestResponse wraps its work in a try with two catch blocks. The first is for StatusRuntimeException: it prints the stack trace to a writer and builds an Either.Error from e.message.toString().getErrorMsg(). The second is a generic Exception catch that builds the same kind of Either.Error from exception.message, without printing a stack trace. The four HTTP-style calls that return respose.status, respose.data.status or respose.profile_status follow the same pattern. They log "Api call successful" on success, and the catch (httpEx: Exception) block logs the exception and maps it to a failure. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. Every one of these generic catches therefore absorbs it. The caller gets an Either.Error, often with a message like "StandaloneCoroutine was cancelled" or just "null" run through getErrorMsg, and structured cancellation is broken.

The fix that matches the code's existing shape is to put a catch for kotlinx.coroutines.CancellationException in front of each generic Exception catch and rethrow it. An alternative would be to check `if (e is CancellationException) throw e` inside each existing catch. A separate catch clause is cleaner, though, and it keeps the logging and error mapping untouched. Order matters: the new clause has to come before catch (Exception), or it is unreachable. In getTestResponse it goes after the StatusRuntimeException clause. StatusRuntimeException is not a CancellationException, so that branch is unaffected. I'm importing the kotlinx.coroutines alias rather than java.util.concurrent directly, to match the other repositories. I'm also updating the KDoc on getTestResponse so it no longer claims that every thrown exception becomes Either.Error.

One edge case: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate instead of turning into an error value. If any caller relies on a timeout becoming Either.Error, that probably needs a look. Exceptions thrown by mapping code inside the try, and anything else that is not cancellation, still map exactly as before.

The same gap exists in the other repositories that use this safeApiCall pattern: send report, find-my-scooter, whitelist phone number, software download URL and delete profile. They get the same clause and the same doc wording so behaviour is consistent across the project. For tests, I'd cover two things. First, a mocked API or gRPC call that throws CancellationException should make each function rethrow it rather than return Either.Error. Second, cancelling the surrounding job mid-call should cancel the coroutine cleanly. A regular exception such as an IOException should still produce Either.Error with the same message mapping as before.